When a user taps the like ("zan") button on a topic and the admire or un-admire request fails, the app ends up in a bad state. A network error, a non-success code from the server, or an empty response body all leave the topic's admired flag flipped as if the action had succeeded. An empty body can also crash the app. The like state should always match what the server accepted. Failed or rejected requests should restore the earlier state and still tell the user something went wrong. The detail screen's like button needs the same behaviour.

In SendView, tapping the zan icon flips the topic's is_admire flag right away, inside onZanClick, and then sends either the admire call or the un-admire call. Both onResponse callbacks call response.body().getCode() with no null check, so an empty body throws. In the else branch they call response.body().getMsg() again. The only rollback anywhere is re-enabling zanIcon. onFailure has the same gap, and its own comment says the optimistic flag change stays. So after a failed admire, the model still says is_admire is 1. The next tap then takes the un-admire path for a like the server never recorded. The un-admire side has the mirror-image problem.

My plan is to read response.body() into a local once and treat a null body as a failure. On every failure path I set the flag back to what it was before the tap. After a failed admire that means topic.setIs_admire(0), and after a failed un-admire it means setIs_admire(1). This covers a null body, a non-success code, and onFailure. I could re-fetch the topic or keep the old value in a field. Hard-coding the inverse value is simpler, though. Each call path only runs from one known prior state, because onZanClick picks the path from the current flag, and the icon stays disabled until the callback fires, which stops overlapping taps.

For messages, a non-null body with a bad code still shows body.getMsg() through listener.showMessage. A null body has no message to show, so I send it to listener.onAdmireError(), the same handler a network failure uses. The success branches keep their current count arithmetic and listener calls.

InformationDetailActivity has its own admire and un-admire callbacks with the same issue. There I add the matching topicModel.setIs_admire rollbacks to its null-body, bad-code and onFailure branches. It already checks for a null body.

A test should mock the call and cover a null body, code != 1, and onFailure for both directions. It should check three things: is_admire returns to its value before the tap, zanIcon is enabled again, and the right listener method fires (showMessage for a bad code, onAdmireError for a null body or a network failure). A success case should confirm the flag keeps its new value.